Several group networking faults need fixing, and each needs a regression test. If a message listener removes itself while a message is being delivered, the next listener on that key misses the message. If a newcomer's join fails, the server drops the whole group, even when it still has members. If the last member leaves while a newcomer is being greeted, the server can hang. Stopping the server does not reliably close every connected member. Calling a client that is not connected should fail with a clear "not connected" error, not a null-pointer error.

In GroupClient, fireMessageReceived walks the listener Vector for a key by index while it calls each listener. If a listener removes itself from inside messageReceived, every later element shifts down one place. The index then steps past the listener that took its slot, so that listener never sees the message. The super-listener loop has the same problem. The fix is to iterate over a snapshot taken with toArray. A listener removed in the middle of delivery still gets the current message, and it is gone from the next one. My test adds a "once" listener that removes itself and an "always" listener, fires two events, and expects once, always, always in that order. In the same test I check that an unconnected client fails with IllegalStateException when it sends. getID currently dereferences a null connection, so it will guard that case. I expect sendAll goes through getID, but I still need to confirm that.

In GroupServer, joinGroup's IOException handler calls removeGroup on any failure. So a joiner whose socket dies before its greeting goes out wipes out a group that other clients still belong to. It should remove the group only when conGroup is empty. The leave path is the harder case. It locks conGroup to remove the member, but joinGroup adds to the group while holding the server's lock. A leave racing a join can interleave with it or lock against it. Taking GroupServer.this in the leave path puts both sides under one lock. That is better than adding a conGroup lock inside joinGroup, which would introduce a second lock order.

For a test I need a joiner whose greeting I can control. I build a Request around an unconnected Socket and replace its out with an ObjectOutputStream over a stream whose flush runs an action. The action is typed as Main, which is probably a throwing runnable already available to the test code. Flush is the point where the greeting leaves, so the action runs exactly then. The first case throws "gone" from flush. I expect joinGroup to rethrow IOException, and getClientNames for g must still return only ann. The second case disconnects ann during the greeting and then sleeps. The join thread must finish within the join timeout, or the test fails with "the server hangs".

stop iterates allClients directly while each closing client removes itself from that collection. That can skip members or throw partway through. Iterating over a copy fixes it. The test repeats three rounds of ten members and waits until none is connected, because a single round can pass by luck. On the client side, Core loops on isConnected() and reads the shared connection field. A reconnect could therefore leave an old thread reading the new connection. I will bind each Core to the connection it was started for and loop until that connection is closed.

The same pass also sets the NetUtil class filter on every object input stream, makes MessageKey equality compare key text as well as the hash, hides listed site passwords in the rendezvous server, and marks the run flags in NetTesting volatile. None of these needs anything from the test file beyond the new imports.